The GameContext interface and MidletActivity use method names that say nothing true about what the methods do. "pause" puts up the exit confirmation dialog, "resume" sets up the window, heap and default menu entries, "finish2" binds the core to the activity and platform, and "initialize" shows the About dialog. Anyone reading onCreate, the back-key handler or the Exit and About menu entries is misled by these names and has to open each body to learn what happens. Please give these four methods names that describe their real behaviour, across the interface, the activity and every caller. Nothing should change at runtime.

MidletActivity implements GameContext, and four of its methods are named for lifecycle steps they do not perform. pause() opens an exit dialog and uses the exitDialogShown flag so that only one dialog is up at a time. resume() sets the VM minimum heap to MIN_HEAP_SIZE, switches on fullscreen, requests FEATURE_NO_TITLE and adds the Exit and About entries to MenuRegistry when it is empty. finish2() calls core.setPlatform(this) and logs that the activity is bound. initialize() builds the About AlertDialog. The names pause and resume read like overrides of the Activity lifecycle, or like calls that should come from it. In fact onCreate calls finish2() and then resume() directly, and onKeyDown calls pause() when BACK is pressed with no repeat. Nothing here needs to act as a lifecycle hook, so the names are just wrong.

I am naming each method for what its body does: confirmExit, setUpWindow, bindPlatform and showAbout. One option is to keep the old names and fix the Javadoc on the interface. The interface already has the comments "Asks whether to exit" and "Sets up the window", and they did not stop the confusion, because the call sites in onCreate and onKeyDown still read badly. Another option is to move the work into the real onPause and onResume. That would change when things run, and setUpWindow has to run during onCreate before any content is set. So I keep the methods and only rename them. Order and behaviour stay exactly as they are.

The comments that name these methods need to change as well. MIN_HEAP_SIZE says the heap is set "in resume". The bind comment says onCreate runs it "before resume". The menu guard says it stops "repeated resume calls". Outside this file, GameContext has to be renamed to match. ExitMenuEntry.load must call confirmExit and AboutMenuEntry.load must call showAbout, or the build breaks. Any other implementer or caller of GameContext should also be checked, because a missed override would break the build, since the class would no longer implement the renamed interface method.

There is no new logic, so a test should pin down the wiring and leave behaviour alone. The BACK key on its first press should open one exit dialog and return true, and a second press while that dialog is open should not open another. Running the Exit and About menu entries should show the exit and About dialogs. Running setup twice should still leave exactly one Exit entry and one About entry in MenuRegistry. In onCreate, core.setPlatform should still run before the window is set up.